The settings model class is named and structured as though it describes a language: its fields are called name, transliterator, rtl, displayNames, fontName, keyboardName, sampleText, keys and lookupKey. In practice each object is an app setting with a title, a type, a default value, a category, a summary, a preference key, display entries, stored values and a current value. These misleading names make the settings list dialog, the preference storage and the settings page code hard to read and easy to get wrong. I want the accessors and callers to use names that match what each field means, with no change in behaviour.

In the activity, showSettingList reads the choices through getKeys and getDisplayNames. It takes the current choice from getLookupKey, or from getRtl when nothing is set, and uses getName as the dialog title. onSettingSelected then stores the chosen string with setLookupKey and writes it to SharedPreferences under getSampleText. So "rtl" holds the default value, "sampleText" holds the preference key, "fontName" holds the category, and "keyboardName" holds the checkbox summary. That mismatch is the whole problem. The logic is right; only the vocabulary is wrong.

I am renaming the members to preference-style terms: title, type, defaultValue, entries, entryValues, category, summary, key and value. These match what the settings screen already thinks in. The model renames to findEntry, getEntry, setChecked/isChecked and setDefaultChecked. In this file I also rename the local keys array to values and the listener parameter from key to value. That avoids a clash with getKey, which now means the preference name. SettingListener's parameter changes the same way. The behaviour must stay identical. The checked index is still found by equals against the current value, the default is still used when hasValue is false, and the string written to preferences is still the chosen entry value, stored under the same preference key as before.

Every caller has to move with it: SettingsManager's load and apply, SettingsHtmlBuilder, PublicationTest, and probably whatever code builds the setting objects from the config. I still need to search for any remaining old accessor names. The existing test should still pin down the same facts under the new names: the setting key order, the title and default of the verse layout setting, that getEntry resolves "one-per-line" to its display string, and the entryValues count of the first setting.